The standalone media clock no longer lines up with the MessageReflector interface it implements. The interface now reads and writes its parameters as ScaleFactor and exposes getParameters, setParameters and getPosition. The clock still uses PlaybackSettings and the older method names, so its overrides do not match and the code does not build. The clock should fit the interface again, without changing how it keeps time or how a speed change mid-playback is counted.

Today StandaloneMediaClock stores a PlaybackSettings that defaults to PlaybackSettings.DEFAULT. It overrides setPlaybackParameters, getPlaybackParameters and getPositionUs, but none of these match the interface, which declares setParameters(ScaleFactor), getParameters() returning ScaleFactor, and getPosition(). Each @Override therefore fails. I could add adapter methods that convert between the two types, but that would keep two parameter types in one small class. The interface has settled on ScaleFactor, so I am moving the field, the default (ScaleFactor.UNIT) and all three method signatures onto it directly. Inside getPosition the speed check reads scale and the multiplier reads scaleKey. That name is unclear, so I need to confirm it holds the per-millisecond rate that playbackRate held, or the non-unit branch will drift.

The behaviour has to stay as it is. setParameters rebases the position through resetPosition(getPosition()) only while started, so time already elapsed counts at the old speed. A scale of exactly 1.0F still goes through IoUtil.getMediaDuration(elapsed), and any other value multiplies elapsed by the rate. Callers that used getPositionUs or setPlaybackParameters on this clock probably need renaming, and that still needs a look. A test should check that a fresh clock reports ScaleFactor.UNIT, and that changing the scale while started keeps the time before the change at the old speed. It should also cover the unit scale path and a non-unit scale.